The length limits on string getters in the API entities, such as the title and source of GoodsKnowledge, do not work. They use a numeric maximum that does not check string length. Over-long text gets past validation instead of being rejected. These length limits should actually be enforced.

Right now getTitle and getSource in GoodsKnowledge carry @Max(Schema.TITLE_LEN) and @Max(Schema.SOURCE_LEN). @Max is meant for numeric values, so it does not limit a String's length. A validator probably rejects it for that type or never applies it, and either way nothing caps the text. The intent is clearly a length cap, so @Size(max = ...) with the same Schema constant is the right choice. It keeps the limit values and changes only what is measured.

The same misuse runs through the api entities: Notice, OrderBill, StandardBill, ShippingAddress, CommissionHistory, the comment and composition classes. Each swaps the import too. I still need to check whether @Max remains on a real numeric field anywhere, since those would lose their import by mistake. Null is still allowed under @Size. A test should show that a title one character over TITLE_LEN fails validation, and that exactly TITLE_LEN passes.